When the iCloud account edit form opens for an existing account without an account object passed in, it behaves as if adding a new account. The user ID stays editable and the new-account reset runs. The form should recognise an existing account from the view model's id and lock the user ID.

Right now the form's setup branches only on `staticAccount`. If it is non-null, it calls `showAccount`, disables `userIdField`, requests focus on the password field and selects its text, then returns early. Otherwise it falls through to the reset meant for a new account. Some callers probably open the editor with no account object, while the view model already carries an `accountId`. That case currently lands in the new-account path and leaves the user ID editable. That is wrong for an edit.

I'll widen the condition so it also holds when `viewModel.accountId` is not the empty string. `showAccount` stays guarded, because there is no object to pass it. I compare with `"".equals(...)`, so a null id counts as existing. That needs a look, since I'm assuming the view model's default id is empty. The comment has to change to match. A test should pin down three cases. With a non-empty id and no account, the user ID field is disabled and the reset is skipped. With an empty id and no account, the reset still runs. With a passed account, `showAccount` still runs.